The empty-address-list binding, like other generated binding classes in the project, declares its observed visibility data under an unclear type name, `androidx.lifecycle.m0_2`, when it should use the standard `androidx.lifecycle.LiveData`. That type name does not match what the view models expose, so the bindings are hard to read and may not build. Every binding should refer to the observable type as `LiveData` while keeping its behaviour exactly as it is.

In `AddressListEmptyBinding`, the bind pass runs when any bit in mask 7 is dirty. It reads `getEmptyAddressListVisible()` from the view model, or null if there is none, and observes it in local field 0 through `Q(0, ...)`. It then unwraps the value with `i4.g_2.O`. The field-change dispatcher casts the object to `androidx.lifecycle.m0_2`, and `onChangeViewModelShouldBeVisible` takes that same type. It is unclear what `m0_2` is meant to be. The view model getter is meant to hand back a lifecycle `LiveData<Boolean>`, so the local variable, the cast and the parameter should all be `androidx.lifecycle.LiveData`. Only `getValue()` is called on the value, and that is available on `LiveData`.

I am keeping this to a type rename only. The dirty-flag masks, the null handling and the rule that only state 0 sets bit 1 all stay as they are. The same rename is needed in `GenericErrorBinding`, `AddressFragmentBinding`, `ImageTextVisibilityBinding`, `ConfirmFavouriteBinding` and probably other bindings, so that no reference to `m0_2` remains. `AddressFragmentBinding` also needs its `super(...)` call moved to the first statement, through a private delegating constructor, because it currently runs after other statements. A test should bind a view model whose LiveData toggles between true and false. It should check that the view visibility follows, and that a null view model or a null value leaves the view hidden.